The interface that the pay-block pages use to talk back to their activity has an unclear name, yn3. It appears in both fragments and in AllPayBlockActivity. Readers cannot tell what it is for without opening it. It should have a descriptive name, so that the check page, the transaction page and the activity read clearly. Behaviour must not change.

Today PayBlockCheckFragment keeps its listener as a field of type yn3. That listener comes in through the one-argument constructor or getInstance, never through arguments. The interface's own doc says it carries the actions of the pay-block pages, such as onActionPayBlockClose, towards their activity. The name yn3 hides that purpose, and the class doc on the fragment has to spell out "(yn3)" to make sense. I am renaming the interface to PayBlockListener, which matches its existing javadoc and the field name payBlockLisener. A rename keeps every method signature and all behaviour. The other option is an added alias or wrapper type, and it would only leave two names for one thing.

The rename has to reach every reference together: the interface declaration itself, the import, field, constructor and getInstance in PayBlockCheckFragment and PayBlockTxFragment, and the implements clause on AllPayBlockActivity. Other users of yn3 probably still need a search. The misspelled payBlockLisener field I leave alone to keep this change narrow. No new behaviour needs testing. The check is that the project still compiles and that the close action still reaches the activity from both pages.